The DNS change screen still fetches and saves WAN settings through the old RouterApi3 helpers, which take the application context and a global API client from XMRouterApplication. It also checks DNS entries with WanHelper.isValidAddress. The rest of the app now addresses the router by its private id through RouterBridge and uses the renamed API entry points. This screen should load and save WAN info and validate DNS the same way, so it keeps building and behaves like the other settings screens.

Today loadWanInfo calls RouterApi3.getWanInfo with XMRouterApplication.sAppContext and sApiClient. The save path calls RouterApi3.setWanInfo with the same two globals plus buildSaveParams(). Both take ApiRequest.Callback2 callbacks, for WanInfoResult and BaseResponse. Elsewhere, screens such as the settings fragment and the guest group activity already reach the router through RouterBridge.getInstance().getRouterInfo().routerPrivateId, and many API methods are being renamed at the same time. This activity is a leftover on the old access pattern. It needs moving to the SystemApi entry points keyed by the router's private id.

I'll switch the WAN fetch to SystemApi.getWanInfo and the save to SystemApi.setWanWithParams, both passing the private id from RouterBridge. The callbacks and their types stay as they are, so the response handling and the progress display before saving don't change. I'm not adding a local wrapper that keeps the context and client arguments, because the rest of the codebase has dropped that pattern. The two imports move from RouterApi3 and XMRouterApplication to SystemApi and RouterBridge. One edge case needs a look: getRouterInfo() may return null when no router is bound. Other screens probably dereference it the same way, so I'm following that.

In validateDns the check logic stays the same. DNS 1 must be valid. DNS 2 is checked only when it is non-empty. Only the helper changes, from isValidAddress to WanHelper.isValidIp, which I should confirm accepts the same dotted IPv4 forms. A test should pin down three things. An empty DNS 2 still passes. Invalid entries still show the wan_address_not_legal toast. Load and save reach the router identified by routerPrivateId.